The shared networking, dialog and permission helpers now expose a different API. In the Q&A detail screen, the calls that load data, ask a question, like, subscribe and edit answers still use the old style, and so do the storage-permission share flow and the "no permission, go authenticate" dialog. These calls no longer match and the screen won't build. Update the screen to the current helper API so it compiles again. Behaviour must stay exactly the same: sharing waits for storage permission, and only authenticated institution users can ask questions.

This activity talks to the backend through `NetworkManager` in many places: QA detail, the comment list, want-to-ask and not-want-anymore, deleting and editing answers, likes, the real-name status check, and subscribing or unsubscribing a company. Each of these goes through getter calls like `getQAApi()`, `getUserApi()` and `getRoadShow()`. The helpers now expose these as properties, probably because they are written in Kotlin now. So every access site has to become `NetworkManager.qAApi`, `.userApi` or `.roadShow`. The Rx chain after each access stays the same: `observeOn(AndroidSchedulers.mainThread())` and an `HttpObserver`.

The auth-prompt dialog has the same kind of problem. `TextViewDialog` takes its result lambda under one name now, `onConfirm`. Callers disagreed on this before: this screen used `onResult`, the create-question search screen used `onClickListener`, and the router used `actionCallback` together with `desc`. The button texts are now assignable properties and no longer setter methods, so I will assign `negativeButtonText` and `positiveButtonText` inside the `apply` block. I'll keep `setCancelable(false)` so the dialog can only close through its buttons. The positive branch must still be the only path that calls `requestAuthInfo()`.

The permission callback helper no longer takes the activity as an explicit argument. The callback becomes `getStorageResultCallback { gotoShare() }`. It probably takes its context from the receiver now. I still need to confirm it binds to this activity, because the share button relies on `gotoShare` running only after permission is granted.

The institution check used to be an extension on `identity` and is now a plain `isInstitution(userInfo.identity)` call. The condition stays `isAuth == 1` combined with that check. I need to check how the function handles an empty or unexpected identity, so that non-institution users still fall through to the dialog and don't slip into `AskQuestionActivity`.

I'm choosing a mechanical migration at each call site over keeping old-style wrapper getters in the helpers. Wrappers would leave two ways to do the same thing, and the other callers are moving to the property style anyway. The create-question search screen, the router's permission dialog, `AttentionCompanyActivity`, `DynamicHolderFragment` and `GuruUserService` all need the same updates. I'll leave the `HttpObserver` lambda signatures in this file alone, since their types don't change here.

The build is the main check: it should compile with no leftover getter calls. After that I want tests or a manual run to pin down the behaviour. Tapping the positive dialog button triggers the real-name status request, and the negative button does nothing. The dialog can't be dismissed by touching outside. Share only runs after storage permission is granted. An authenticated institution user reaches the ask screen with the `CID` and `QTITLE` extras, and any other logged-in user gets the dialog. Likes, subscriptions and answer edits still hit the same endpoints, and `editAnswer` still dismisses its progress dialog.